Two storage bugs. In the pro and mode-6 editions, logs saved right after a fresh install disappear the next time the database is opened, because data lands in a different file than later opens read. Separately, a saved bill stores its repeat setting, bill type and transaction date in the wrong columns.

Right now OpenHelper always passes DATABASE_NAME to SQLiteOpenHelper. On a fresh install, the first open therefore creates the default file. DATABASE_NAME probably only switches to the edition's own file inside onCreate, so the next sql_piece opens a different, empty database and the first session's logs are stranded. I'll pick the name from globalVars.g_curAppVersion up front: "norrador_prod.db" for 2, "norrador_mode6.db" for 1, otherwise DATABASE_NAME. These must match what onCreate records, which I still need to confirm, so the first open and every later open use the same file. The test should set the version to 2 after deleting the lite file, log a DTC, and check that a second sql_piece sees the one row. It must then restore the version and the static name.

In the bill insert, Trans_date is bound at position 4, ahead of repeat and billType. The statement's placeholders most likely expect repeat, then billType, then the transaction date, so I'll bind them to 4, 5 and 6 in that order. I'll check this against the SQL text before changing it. Positions 1–3 and Tab_set at 7 stay as they are.